The device-diff logic in MobileCastManager is hard to follow because its local names say nothing about what they hold. The cached device list is called something like "result replace", and the loop variables are the cryptic `can` and `res`. They swap roles between the removal pass and the addition pass. Please rename these so a reader can tell at a glance which list is the previously known devices and which is the newly reported ones. Add/remove behaviour and the log output must stay exactly as they are. The goal is only to make this code easier to review and to change safely.

The method keeps a snapshot of the current `deviceInfos` and makes an unmodifiable copy of `incomingDeviceInfos`. It then runs two passes. In the first, every known device whose `getDid()` matches no incoming entry is logged as removed, converted, and reported through `onRemove`. In the second, every incoming device that is not `equals` to any known entry is logged as added, converted, and reported through `onAdd`. The logic is fine to read structurally. The trouble is the names. The known snapshot is called `resultReplaceDeviceInfo`, which suggests a computed result rather than the prior state. The loop variables `can` and `res` refer to the cached side and the incoming side respectively, and in the second pass they appear with the outer and inner loops swapped. That makes it easy to misread which side is being iterated.

I'll rename the snapshot to `cachedDeviceInfos` and use `cached` and `incoming` consistently for the elements in both passes. That way the two loops read symmetrically. I considered restructuring the passes into a set difference keyed on `did`. I'm not doing it, because that would change semantics. The removal pass matches by `getDid()`, while the addition pass uses full `equals`, so a device whose other fields change can be reported as added without being removed. That asymmetry deserves its own deliberate look rather than being folded into a rename. The log message text and the callback order stay identical.

Nothing outside this method refers to these locals, so no other code needs touching for the rename itself. A test should pin the current behaviour so the rename is provably neutral. It should cover: a cached device missing from the incoming list triggers exactly one `onRemove`; a new incoming device triggers exactly one `onAdd`; an unchanged device triggers neither; and a null `mobileCastCallback` causes no callback and no failure.